In the practice screens (random practice, sequential exercises, the wrong-question book and collected questions), a wrong answer is written to the wrong-question list from inside each screen's answer handling. This can probably record the same mistake more than once. Each wrong answer should be saved to the wrong-question book exactly once.

Right now, when an answer is wrong in RandomPracticeActivity, the else branch calls addWrongQuestion() before it bumps `wrong` and refreshes the correct and wrong counters. The list-item click path also calls addWrongQuestion() after it shows the explanation panel and the right key. WrongQuestionActivity, SequentialExercisesActivity and CollectionQuestionActivity repeat the same two calls. So the answer-checking UI code also writes to the database. That probably duplicates whatever else records the mistake, and it spreads one concern across four screens.

I'm taking the calls out of the handlers and leaving the counters and explanation display as they are. I'm not adding a per-page guard flag, because that would keep the write in four copies of the same code. I still need to confirm where wrong questions are recorded after this. I also need to check whether addWrongQuestion() becomes unused in each activity. In WrongQuestionActivity, a correct answer still calls deleteWrongQuestion. A test should pin down that one wrong answer yields exactly one stored record, while the right and wrong counters and the explanation panel behave as before.